In the choice question view, deselecting one option wipes the stored user answer even when another option is still selected. The question then counts as unanswered although the user still has a choice marked. The stored answer should match whatever is still selected.

Right now, toggling an option at `index` checks `mCurrentSelects.get(index)`. If it is true, `userAnswerString` becomes `Utils.getLetter(index)`. If it is false, the answer is cleared to an empty string, and the comment says that empty value later marks the question as unanswered. The problem is the case where another entry in `mCurrentSelects` is still true. `updateOtherAnswerState(index)` runs only after this, so I can't assume the other selections are already cleared at this point. The answer string ends up disagreeing with the visible selection.

In the deselect branch I'll keep the empty-string default, then scan `mCurrentSelects` and take the letter of the first option still selected. The field holds a single letter, so I pick the lowest index rather than joining several letters. Only if nothing is selected does it stay empty. I'll also update the comment to match. A test should deselect one of two selected options and expect the other's letter. Deselecting the only selected option should still give an empty string.